The live broadcast screen has two problems. First, it no longer builds against the surrounding code. The action logger it used was renamed. The view model's camera-broadcast flag and live id are now reached through extension properties rather than a getter. The lazy producer fields no longer infer their types from the factory. Second, when the device rotates, the stream producer is told the opposite orientation, so the outgoing stream is laid out wrong. I want the screen to compile and keep behaving as before, and the producer's orientation to match the actual device orientation.

Right now `onOrientationChanged` passes `isLandscape` straight into `streamProducer().updateScreenOrientation(isLandscape, orientation)`, then stores it in `isLandscapeMode` and calls `sendOrientation()`. The producer's first parameter probably means "portrait" rather than "landscape", which would explain the stream coming out in the wrong layout after rotation. I should confirm that meaning in the producer before relying on it. The least intrusive fix is to negate the flag at this call site and leave `isLandscapeMode` and the later view model update alone, since those really do want the landscape value. Renaming the producer's parameter or flipping its internals would ripple into every other caller, so I won't touch the producer.

The build breakages are mechanical. The logger type the activity names as `ActionLogger` now lives under a different name. I'll import it with an alias so the rest of the file's references to it stay untouched. The activity no longer exposes `getBroadcastViewModel()` in the shape this code expects. I'll switch to the `broadcastViewModel` property and import the `isCameraBroadcast` and `liveId` extensions from the `unnamed` package. I still need to check that those extensions read the same state the old getter did, because `startBroadcast` only logs for camera broadcasts and sends that log before the broadcast begins. That ordering has to stay intact.

`BroadcastComponentFactory` now hands back something the compiler can't narrow on its own. I'll give each `lazy` an explicit type: `LiveBroadcaster` for index 2, `LiveVideoProducerBase` for index 0, and `LiveStreamProducer` for index 1. The indices and the deferred construction stay as they are, so nothing gets built until it is first read. Other code also appears to expect a companion object on this class, so I'll add an empty one. I should look at what refers to it before assuming more than that.

For tests, the orientation path is what matters. Rotating to landscape should call `updateScreenOrientation` with `false` and the given orientation, rotating to portrait should call it with `true`, and `isLandscapeMode` should still hold the real landscape value in both cases. A second test should pin the theme log. For a camera broadcast with an unknown or empty stored theme, the log records OFF together with the current live id. For a non-camera broadcast, nothing is logged.